The ranking page's category swiper is effectively broken. Its nine tabs start as empty objects, so the tab row shows no titles and each fetch sends no category id. Even when a reply comes back, a tab's slot shows only the empty placeholder or nothing, never the goods. Each of the nine tabs should be a real category with its own title. Selecting one should load the goods of that category and every category below it, and show them in that tab. Replies must still go to the tab that asked, even after a swipe.

Right now `data()` fills xList with nine bare UTSJSONObjects. lSwiperList draws each title from item["title"], so the row above the swiper is blank. `gGoodsCategory` copies `this.current` into e, sets "page" to 1 if it is null, and calls `apiNoLoadding2.gCategory_gFCategoryChilrenId` with id taken from xList[e]["_id"]. That id is always null because the objects carry nothing. The reply's data is written to xList[e]["yList"]. The swiperItem slot then renders lEmpty when yList is null and only a comment node otherwise. So a tab is either empty-looking or blank, and goods never reach the screen.

The root cause is that the tabs carry no identity. I want each of the nine entries to be a concrete object that holds its category's id and title. Defining them as typed entries rather than patching keys onto anonymous objects at load time keeps the title and id fixed in one place. It also lets the swiper and the fetch read them reliably. The API name suggests it resolves a category's children, which matches the goal of showing a category together with everything under it.

The "page" key has no purpose today. Nothing ever raises it, so every fetch asks for page 1 again, and there is no reach-bottom handler on this page to drive paging. I drop it and send only what identifies the tab. That removes a key that looked like pagination but never behaved like it. I keep the important property of the old code: the tab index is captured before the request and the reply is stored on that tab. A user who swipes away mid-request must not see the goods land on the wrong tab. I hold the captured index in a Ref and pass it into the request object and the reply handler. I move those handlers into small named classes, and the slot's per-item render into its own renderer. The swiper slot then needs to show the tab's yList once it exists instead of the current empty branch. That renderer still needs care so the lEmpty fallback remains for tabs not yet loaded.

Edge cases start with a null res["data"]. In the old code yList stayed null, the tab kept lEmpty, and the tab was fetched again on the next selection. I need to check that the new reply handler preserves that rather than storing something that blocks a retry. Rapid swiping can fire several fetches for different tabs, and each must write only to its own captured index. Re-selecting an already loaded tab goes through the existing check in swiperChange, which I leave as it is.

`gGoodsScore` and `gGoodsClick` get the same treatment for consistency. Their where-clauses and then-handlers become named classes, while the collections, fields, groupBy, orderBy and limit(20) stay identical. Their split must stay the same: slice(0, 3) for the podium and slice(3) for the list. The Ref import is needed for the captured index.

A test should check several things. First, all nine tabs show non-empty titles. Second, selecting tab N sends tab N's category id. Third, a reply for tab N lands on xList[N] even if current changed before it arrived. Fourth, a loaded tab renders its goods while an unloaded one shows lEmpty. Finally, the click and score rankings still put the top three on the podium and the rest in the list.